The lifetime member list always loads members through the year/search/department filter query, even when it is opened in its "near by me" mode. The list should instead show lifetime members in the user's saved city when in that mode, paging the same way, so the near-by-me view actually reflects nearby members.

Right now LifeTimeMemberActivity builds its request with getLifeTimeSearchPassingYear every time, passing user_id, selected_member, year, search_text, dept_id, the offset count and the page size lowerLimit. Nothing distinguishes a near-by-me visit, so that mode gets the generic filtered list. I'll branch on this.type when building the call. For "near" it uses getLifeTimeNearByMe with user_id, selected_member and the city stored in MyPreferences.city, plus the same count and lowerLimit so paging is unchanged. Every other case keeps the existing search call. The type has to be set before the first load runs, so I call GetUserType() in onCreate ahead of the connectivity check that triggers the initial query.

Edge cases: type must never be null or equals() will throw, so GetUserType probably needs a default. An empty stored city should still return something sensible from the server. The interface method and the server route for near-by-me probably need adding or checking. A test should set a city, open the screen in near mode, and assert that the total reflects only members from that city.